The gallery scan over camera folders looks up the media-type column index again for every row it keeps. The value never changes within one cursor, so this is wasted work and clutters a long expression. It should be resolved once per query, and each item should still be flagged as image or not exactly as it is today.

Right now the loop over myCursor reads the path from column_index1, which is resolved once before the loop. Then, for each path under DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA, it calls getColumnIndexOrThrow for MEDIA_TYPE inside the PhotoItem constructor call. The result is compared with MEDIA_TYPE_IMAGE to set the image flag. Column positions are fixed for the life of a cursor, so repeating this per row is pointless. It also makes the expression hard to read.

I'll resolve the index next to column_index1, as typeColumn, and use getInt(typeColumn) in the loop. One difference in behaviour: today a missing MEDIA_TYPE column would only throw once a row matched the folder filter. Hoisting the lookup means it throws before iteration, even if nothing matches. The query's projection probably includes that column, but it still needs a look. A test should check that image rows come out flagged true, video rows false, and rows outside those folders are skipped.